The share dialog, the upgrade pay dialog and the tip dialog misbehave when they are created with only a context and no other setup. The share dialog should still show its title and all four platforms. The other two should still display. Each case needs a regression test.

ShareDialog decides whether to hide the QQ zone entry by calling apps.size() > 1. When the dialog is built from a context alone, apps is probably never assigned, so showing the dialog likely crashes on that check. The smallest fix is to treat a null apps as "not more than one" by guarding with apps != null. That leaves the QQ zone entry visible. I prefer this to defaulting apps to an empty list in the constructor, because it keeps the existing multi-app behaviour exactly as it is. ToastDialog and PayDialog have a similar problem: their plain-context constructors never store this.context, which code later on probably relies on. So those constructors, and the protected cancelable one, should assign it too.

The share test should build a ShareDialog from the started MainActivity only and show it. It should then check that the decor view's texts are exactly "分享到", "微信好友", "朋友圈", "QQ好友", "QQ空间", which pins the QQ zone entry as visible. Companion tests should show a context-only PayDialog and ToastDialog and confirm that their views appear.